InitCallbackTask, which handles the result of a network's initialization, still reaches into InitState's fields directly (name, state, errorMessage, listeners). It also calls onInitResult on its listeners and formats its error log through a string helper from app.util. InitState now exposes that data only through accessor methods, and listeners implement onInitFinished, so this callback is out of step with the class it drives. The success and failure outcome must keep its current behaviour: the state values, the error logging, the 30-second restore, the listener notification and the clearing of listeners on success.

Today the callback casts its first argument to InitState and its second to an error string, and treats a null message as success. On success it sets state 0 and clears errorMessage. On failure it logs through DrmSetup.concatFour, sets state 52, stores the message, and schedules MiscTask type 3 after 30000 ms so that 52 returns to 1. In both cases it then walks initState.listeners, calling onInitResult, and it nulls the listener list only on success. Every access here goes to a bare field. That no longer matches how InitState presents itself to the rest of the project, where MiscTask and TaskRunnable are moving onto the getState/setState$com_cleveradssolutions_sdk_android accessors.

I'm keeping the control flow exactly as it is and changing only how the data is reached. The name comes from getNet(). State and error go through their setters, and the listeners through get/setInitListeners$com_cleveradssolutions_sdk_android. The listener call becomes onInitFinished. I could wrap these in local helpers, but calling the accessors directly matches what the sibling tasks do. The error line becomes plain string concatenation, which lets me drop the DrmSetup import completely. The name suffix on these accessors is odd, but it is what the class exposes, so I use it as it is.

The edge cases have to stay as they are. An empty error string still counts as failure. Listeners are notified after the state changes, so they see the final value. A null listener list is skipped. The list is kept on failure, so the same listeners get notified again on the next attempt. A test should pin down four things: state 0 with a null error after success, state 52 with the message after failure, onInitFinished being called once per listener in both paths, and the listener list being null only after success.